When location permission is granted but the device has no last known position yet, opening the gas stations map fails instead of showing it. The map should open centred on Kyiv's centre, with the my-location layer on and the stations' markers present, so users without a fix still get a usable map.

In LastLocationLambda, the result of locationClient.c(0, locationRequest).H() is cast straight to Location. When the device has never had a fix, that result is null, so the cast throws and the map does not come up. The comment above the cast already says it throws instead of falling back. The fix is to cast to a nullable Location and return GasStationsMapFragment.KYIV_CENTER when it is null. That reuses the same fallback centre the fragment already has, rather than adding a second default or making the fragment catch an exception. The non-null path still builds a LatLng from the latitude and longitude as before.

The test grants ACCESS_FINE_LOCATION through Robolectric, signs in and opens the map without setting any last location. It then checks three things. There are three markers, the camera sits at "50.4501,30.5234", and isMyLocationEnabled is true. That confirms the fallback keeps the rest of the map's setup working, not just the camera position.